The IRC (Modelo 22) submission form calls JOptionPane with raw integers for the option type and message type in its dialogs: the submit confirmation, the response data dialog with print/close, and the "Falha na Submissão" error messages. Someone reading the code cannot tell which icon or button set each dialog uses without looking up Swing's values. I want these calls to state their intent using Swing's own named values, so the code reads clearly and is easier to maintain. Each dialog must look and behave exactly as it does now.

In IrcSubmitForm, every JOptionPane call passes the message and option types as bare numbers. The confirmation loop calls showOptionDialog with -1 and 3 and the buttons "Submeter" and "Cancelar". The result dialog, which offers "Imprimir" and "Fechar", uses -1 and 1. The failure dialogs in the response-code switch, including case 97 and the unknown-code branch, call showMessageDialog with 0. This works, but the numbers say nothing to a reader. In showMessageDialog, 0 looks like a "no type" value, yet it is ERROR_MESSAGE.

Swing already defines names for these values on JOptionPane. DEFAULT_OPTION is -1, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, and QUESTION_MESSAGE is 3. I will swap each literal for the matching name. The confirmation becomes DEFAULT_OPTION with QUESTION_MESSAGE, the data dialog becomes DEFAULT_OPTION with INFORMATION_MESSAGE, and every failure dialog becomes ERROR_MESSAGE. I could add a static import or local constants, but qualifying with JOptionPane keeps each call self-explanatory and follows the usual Swing style. Because the constants resolve to the same ints, the compiled behavior stays the same.

I need to be careful not to mix up the two parameter slots in showOptionDialog. The fourth argument is the option type and the fifth is the message type. -1 appears here only as an option type, where it means DEFAULT_OPTION, so it must not be mapped to PLAIN_MESSAGE. That name also equals -1 but belongs to the message slot. When custom option objects are supplied, the option type barely matters, and it makes sense to keep DEFAULT_OPTION. The return-value checks stay as they are: option != 0 cancels and clears keys, and option == 0 prints through SubmitPrinter. These checks compare button indices, not the constants I am renaming. I should also scan the rest of the file for other JOptionPane calls with literals, for example in switch cases not covered here, so the file ends up consistent.

This is a pure readability refactor, so a test only needs to confirm that nothing changed. The confirmation dialog still shows the question icon, the data dialog the information icon, and the failure dialogs the error icon, and the button handling is unchanged. A quick manual run through submission, success, and a failure code is enough.